The service proxy calls RxJava and the cache factory through short, unclear method names (Observable.a, .b(Schedulers.b()), createCache) that don't match the APIs the project compiles against. The proxy should build and read clearly against the real RxJava 2 and cache-factory methods. Deferred service creation and scheduler use must not change.

Today, when a proxied interface method returns an Observable, the proxy wraps the work in Observable.a with a Callable. Per the comment, that defers it, so getOrCreateService runs only on subscribe. The inner Observable is then put on one scheduler and the whole thing on another, through .b(Schedulers.b()) and .b(Schedulers.d()). These names don't match RxJava 2's public API, and the same kind of naming is being cleared out of the networking client and the Xlink API class. So I'm mapping each call to its named counterpart: defer for the lazy wrapper, subscribeOn(Schedulers.io()) for the inner call, and subscribeOn(Schedulers.single()) for the outer one. The cache factory call becomes create(CacheSizeProvider.DEFAULT). I still need to check that create is really the factory's method name in CacheManager.

The laziness is the part that matters. Any replacement for Observable.a has to keep the Callable form, or building the Observable would touch the cache before anyone subscribes. Calls that don't return an Observable run straight away on the caller's thread, and I'm leaving that path alone. A test should check three things. Building the Observable calls getOrCreateService zero times. Subscribing calls it exactly once. The method invocation runs on the single thread.